The membership-card screen parses the "add to collection" response into a result type used only for that one call. Other screens now parse the same kind of state-only reply with the shared result type, and the separate collection result type is being dropped. This screen has to follow, or it will stop building once that type is removed. The user-facing behaviour must not change. The favourite button and the add-to-cart button both still send the same request. Each still shows the success toast when the state is "success".

Right now, two click handlers in HuiYuanKaActivity send a Gson GET through VolleyManager to the addtocollection endpoint. They pass DatasUtils.addShouCang with the stored userId and the fixed goods id "229". One is the favourite branch, which first checks login. The other is the btn_add_gouwu branch. Both decode the reply into ShouChangResults. Their listeners only call getState() and compare it with "success" before showing Toast_shouchang_success. No other field of that type is read here.

The need comes from the codebase converging on the shared Results entity for state-only replies. GoodsDescActivity no longer imports ShouChangResults and decodes the same addtocollection response into Results. The new activities, such as UpEmailsActivity and the report popup, use Results too. Once ShouChangResults is gone, this file's import and its two anonymous listeners stop compiling. The fix is to replace the import and, in both requests, swap the class literal and the generic type of Response.Listener. The parameter name results already fits, so the bodies stay as they are. Keeping a private copy of the old entity just for this screen would defeat the cleanup. I also don't want to touch the odd fact that btn_add_gouwu calls the collection endpoint instead of a cart endpoint. That is a separate question and beyond a type swap.

For the edge cases, this is only safe if Results exposes getState() and Gson maps the "state" field the same way. GoodsDescActivity already depends on that for this endpoint, but I still need to look at the Results class to confirm the field name matches. If the server sends a missing state, state.equals("success") would still throw, just as it does today. The swap neither fixes nor worsens that. Before deleting the entity I also have to search the rest of the project for any remaining ShouChangResults references.

To test, I'd check that the screen compiles without ShouChangResults. Then, with a stubbed addtocollection response, both buttons should show the success toast for {"state":"success"} and take the other branch for any other state. The request URL and parameters should be identical to before.